When several delete requests are in flight at once, a successful delete can take the wrong row out of the list, or fail with an out-of-range index. This happens because an earlier removal shifts the remaining rows. Each successful delete should remove exactly the item the user chose to delete.

Right now the delete response handler stores the integer position it was created with. On success it calls adapter.items.remove(position) and then notifyDataSetChanged. The code's own comment admits the assumption that the index is still within the list when the response arrives. That breaks when two deletes overlap. If the first one finishes and removes a row, every later row shifts down by one, so the second handler either removes the neighbour or throws once the index is past the end. Re-validating the index cannot tell which element is meant.

So I'll capture the item itself from adapter.items at construction time and remove that object on success. The constructor signature stays the same, so callers keep working.

One Java detail matters here. The field has to be typed Object, not int. Otherwise remove(item) would resolve to the index overload if items ever held boxed integers.

Object removal relies on equals, so if two items are equal the first match goes. That is probably acceptable, but the item type's equals still needs a look. If the item was already gone, remove now returns false instead of throwing.

A test should start two deletes for adjacent rows, complete them in either order, and confirm both intended items are gone and nothing else is.